The network layer compares HTTP status codes against bare numeric literals such as 200 and 400, scattered across several operations and the request helper. Readers have to recall what each number means. These checks should name the status they test, with behaviour unchanged.

In SignedOperation.parseResponse the body is accepted only when caller.code equals the literal 200 and verifySignature passes; otherwise onInvalidResponse receives the code, body and signature. The same bare 200 shows up in NetworkOperationBase.parseResponse and in AdRequester. HttpRequest picks the input stream or the error stream with a bare 400 threshold. None of these numbers say what they mean. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST with exactly these values, so I'll use those instead of adding a project-level constants class that would duplicate them.

The values are identical, so behaviour cannot change. The strict less-than in HttpRequest stays strict, and the equality checks stay equality, so other 2xx codes are still treated as failures here. Each touched file except HttpRequest, which already has it, needs the java.net.HttpURLConnection import. This is a refactor, so existing tests should keep passing. Any new test should pin down that a 200 response with a valid signature reaches onSignatureValid and that any other code goes to onInvalidResponse.